The Robolectric test bases each carry their own copy of a "pump the main looper until a condition holds" helper. They go by different names (waitFor, await, or an inline loop), take different condition types, and use different attempt counts, sleeps and timeout messages. The test suite should use one shared waiting behaviour everywhere, so that timeouts behave the same across tests and fixes only need to be made in one place.

In ElableTestBase, waitFor takes a Callable<Boolean>. It loops up to 750 times, idling the main looper, checking the condition, then sleeping 20 ms, and finally asserts "timed out". LoginTestBase, PrinterTestBase and MyCenterJobsTest each have an await(BooleanSupplier) with 500, 2000 or 3000 iterations of 10 ms. MyCenterJobsTest also appends ShadowLog output to its failure message. HostsTcpStatusTest writes its own loop that never asserts. The same idea has drifted into several variants, and the budgets do not match. I'll delete every local copy and statically import waitFor from FilesTestSupport in the file package, which probably already serves the file tests. That is less churn than promoting one of the base classes, since the callers don't share a hierarchy.

Then I drop the imports that are no longer used: Callable, BooleanSupplier, Looper, assertTrue and shadowOf, wherever each has become unused. ShadowLooper still appears in the imports. Call sites that pass lambdas or method references like feedback::isFinishing must compile against the shared signature. Its checked exception has to fit the callers' throws clauses, and tapPrinter declares only InterruptedException. I still need to check that the shared timeout is at least as long as the longest one removed, the 3000 × 10 ms budget in MyCenterJobsTest, or slow tests like the update download may start to fail. Losing the ShadowLog detail in MyCenterJobsTest's message is acceptable. The existing tests passing unchanged is the check.